The wallet check on the distributor home screen opens an HTTP connection for each request and never releases it. The request writer and the response scanner are also left open. Repeated visits to the screen can therefore leak sockets and streams. The connection and its streams should be released after every call, whether the request succeeds or an exception is thrown.

The background call posts JSON to UrlsDistributor.GET_YMS_WALLET. It flushes a BufferedWriter over the connection's output stream, then reads the reply line by line with a Scanner on conn.getInputStream(). Neither the writer nor the Scanner is closed, and the HttpURLConnection is never disconnected. The @SuppressWarnings("resource") only hides the warning. Each call can therefore hold resources until garbage collection runs. The connection variable is declared inside the try, so a finally block cannot reach it.

My plan is to declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. That covers the MalformedURLException, IOException and JSONException paths too. I'll close the writer after flushing and the Scanner after the read loop. Those closes sit on the normal path only; if an exception hits mid-read, the streams are not closed, but disconnect still releases the socket. Try-with-resources would be tidier, but I want the existing structure and catch blocks to stay as they are. A test should confirm that the response is still logged and that disconnect is called on both success and failure.